Several storage calls in the Tilt activity pass a bare 0 as the mode: the "cyletra" preferences lookups and the file write of "bitmap.png". A reader cannot tell from that number which access mode is meant. These calls should state the private mode by its named Context constant, and the Crop activity's matching bitmap write should do the same, so the intent is plain and the code stays consistent.

Today the checkbox click handler and onBackPressed both call getSharedPreferences("cyletra", 0), and sendBitmap calls openFileOutput("bitmap.png", 0). The value 0 is the private mode, so behaviour is correct. The trouble is that a bare literal hides that intent and invites someone to pass a different number later. I'll replace each 0 with MODE_PRIVATE, which Activity inherits from Context, so it needs no import or qualifier. Because the value is the same, the stored "checkbox" flag and the existing bitmap file keep working and need no migration.

Crop.sendBitmap makes the same openFileOutput("bitmap.png", 0) call, so I'll change it too to keep the two activities consistent. I considered pulling the preferences name and mode into a shared helper, but that is a larger refactor than this readability fix calls for. Since nothing changes at runtime, a test only needs to confirm that the checkbox preference persists across the back-press path and that the bitmap handoff still reaches the target activity.